The Robolectric tests leak static state into one another. Each test class resets its own handful of statics before it runs. StoreSteps handles login, tables and paths. EditorPickTest handles the server, storage and prefs. PurchasedTabTest handles paths and tables. Other classes do even less. Whatever a test misses is carried into the next one: theme cache entries, running content downloaders and their listeners, the image loader thread, the main activity reference, the loading dialog, and the photo path. Tests then pass or fail depending on the order they run in. Every test should begin from the same clean "fresh install" state, defined in one shared place.

Right now the reset is scattered. StoreSteps.freshInstall starts the server, mounts storage, points Utils.SYSTEM_ROOT_STORAGE at the test's storage, and clears the login fields, the SQL handles and IASMainActivity.alive. EditorPickTest.reset does the server, storage mounting and Func.mPrefs, and PurchasedTabTest calls it and then adds a few resets of its own. EditorStickerTest.startApp, Start and GeneralProductSQLTest each keep their own partial copies. None of them touches IAS_Config.themeDatas, ThemeContentDownloader's DLMap, IAS_Config.imbl, ThemeItem.URL_HEAD_ENABLE, IabHelper.testPaid, PhotoPreference.sdImgPath, IASMainActivity.main_activity or a loading dialog that is still showing. In a single JVM all of these live on after a test ends. A later test can therefore find a cached theme entry from an earlier test, or a downloader that still holds the old listeners and progress.

I'll put one freshInstall in TestSupport that every setup calls, and turn the per-class helpers into one-line delegates or drop them. The alternative would be to keep growing the per-class resets, but that is exactly how the gaps appeared. One list keeps every test in step. themeDatas, DLMap and imbl are private, so I'll reach them, and alive, through a small reflective field helper. I'd rather not widen production visibility only for tests. StoreSteps assigns IASMainActivity.alive directly today, though, so that field's access needs a look.

Some edge cases. A stale ImageBackgroundLoader may still have a thread in the middle of an image. I can't stop it cleanly, so I'll null its mContext, which should make it quit after its current image, and then drop the static so a new loader gets built. The DLMap and themeDatas maps are cleared rather than replaced, since other code probably holds the same instances. Utils.dismissLoading covers a dialog a failed test left open. Reflection failures are rethrown as RuntimeException so a renamed field fails loudly instead of quietly skipping the reset.

Other things move with this. The callers have to switch over and shed the imports they no longer need. Because downloaders now matter across tests, waitDownloaded in StoreSteps should also wait until ThemeContentDownloader.getDownloader(code) is no longer running, not only for the file to reach full length. Otherwise the next test could clear DLMap while a thread is still writing. EditorStickerTest's double tap depends on a 200 ms real-time window. It should retry up to three times while MainView.STATUS is unchanged, and its waits for the bars should go from 3000 to 10000 ms, so its timing doesn't flake.

The tests themselves pin down the result. Each suite (store steps, purchased tab, editor pick, sticker, SQL, Start) should pass the same way whatever order the classes run in within one JVM. In particular, a store test that downloads a theme should not change what a later test sees in the purchased tab or in the theme cache.